The generated view-binding classes for the chat message holders, including the video message holder, call `Utils` helpers named only `b`, `c` and `d`. From those names nobody can tell which views must exist, which may be missing, and which are cast to a specific widget type. The comments that mention `Utils.b` say just as little. Every binding should use descriptive helper names so the required-versus-optional contract is clear to anyone editing layouts or holders.

The video message holder's binding fills seven fields. `playerView`, `statusView`, `timeView`, `thumbnailView` and `contentFrame` go through `Utils.d` with a class argument. `messageView` (the play view, kept as a plain View) goes through `Utils.c` with no class. `statusIconView` alone goes through `Utils.b`. From the call shapes I infer three roles: `d` is a required, typed lookup, `c` is a required, untyped lookup, and `b` is an optional, typed lookup. The comments confirm `b` is the odd one out across the photo, text and video holders. I will map them to `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`, keeping the same ids, description strings and classes so behaviour does not move. I will also reword the `statusIconView` comment so it no longer refers to `Utils.b`.

I could add a wrapper or a comment explaining each letter, but that leaves every call site opaque. Renaming at the call sites fixes the readability problem directly. The same rename has to reach the text, photo, document, workout, video chat and fullscreen video bindings and the coach fragment, Kotlin included. The `Utils` class must actually expose these names; that still needs a look. A test should pin down two things. Inflating the video item without `status_icon` still leaves `statusIconView` null. Omitting a required id such as `video_view` still fails, with the field description in the error.